The plaque config daily check compares the saved date against a calendar value taken as-is, not its day boundary, so the once-per-day decision drifts with the time of day. The config request should also carry the carrier prefix like other carrier-aware endpoints.

The freshness check in PlaqueConfigLoader reads a saved millisecond value from PreferenceStore2, defaulting to 0L. It returns false when that value is below nextDayMillis, which currently comes from c.toMillis(). That value keeps whatever hour and minute the calendar holds, so the outcome depends on when in the day the check runs rather than on which day it is. I mean to compare against the start of the day instead, and to use BitmapLoader.startOfDay(c) so the day-boundary math lives in one helper instead of being repeated inline here. Edge cases are a saved value of 0 and a save made exactly at midnight, which does not count as earlier. A test should fix a calendar at mid-day and confirm that a save from earlier that same day is handled the same as a save from just after midnight.

requestPlaqueConfig builds its URL with ReportBuilder.buildUrl. The request should carry the carrier prefix, so I switch it to ReportBuilder.prefixWithCarrier. Both helpers probably need a look, along with any other callers that should change the same way.